RoundFrameLayout and the other view classes pull their resource IDs from a scattered mix of `AppResources` holders in different packages. The app's real generated resource class is `vch.qqf.walk.R`. Resource lookups, including the corner radius styleable, should resolve through that single package so the module builds consistently.

Today RoundFrameLayout builds its CornerViewWrapper from `com.app.main.AppResources.styleable.RoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius`. Sibling classes use `AppResources` from other packages: `com.sdk.core`, `app.sdk.core`, `client.mobile.app`, `sdk.core.main` and `app.client.core`. These holders probably do not line up with the R class that aapt generates for the app's package, `vch.qqf.walk`. If they do not, the styleable array and index used to read corner_radius could point at the wrong attributes, or fail to compile.

The fix is to import `vch.qqf.walk.R` and reference `R.styleable` directly. The same field names stay, so the helper still reads the radius from XML through the same styleable and index. I am not keeping a wrapper alias, because one generated source is simpler than many copies. The same swap applies to RoundLinearLayout, RoundRelativeLayout, LockableScrollView, the activities, the renderer and QfqSdkManager.

A test should inflate a RoundFrameLayout with corner_radius set in XML and confirm the helper picks that value up. I still need to check that the `RoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius` styleable entries exist under the new R.